While dragging a pattern on the lock screen, the line from the last selected cell to the finger sometimes leaves stale or missing segments. The part near the current touch point is not repainted. The drawn line should follow the finger cleanly on every move.

During a move event, the view builds `invalidRect` as a rectangle spanning the last cell center (`lastCellCenterX`/`lastCellCenterY`) and the old touch point (`oldY` and its counterpart). It widens that rectangle by `lineWidth` and, when a cell is hit, also includes that cell. The new touch point `x`, `y` is never added. The line now ends at the finger, so any part of it that reaches outside the old bounding box is never repainted. This shows when the finger moves away from the last cell and past the previous position.

The fix is to union a second rectangle, a `lineWidth` square around (`x`, `y`), into `invalidRect`. I prefer this to reworking the min/max computation for left/right/top/bottom, which already handles the old point and the cell center correctly. The extra union only grows the dirty area. I'll also update the comment to say it covers both the old and the new touch points. A test should assert that after a move, `invalidRect` contains the new touch position padded by `lineWidth`.